The boolean field in MulScreenConnectManager that records whether an audit request has already been allowed is named as if it were a counter, so its doc comment has to explain that it is actually a flag. Give it a name that says what it holds, so readers are not misled.

Today checkAudit resets mAuditSuccessCount to false and mAuditFailCount to 0, then asks each session for approval. In onRequestAllowed it calls listener.onAllowed() only while mAuditSuccessCount is false, then sets it to true. That makes the first allowed reply the only one reported. The field works correctly, but its name suggests a count. It also sits next to mAuditFailCount, which really is an int counter, so the pair reads as two counters. The Javadoc even starts with "This is a flag, not a count" to head off that misreading.

I'll rename the field to mAuditAllowed. That states what it means: an allowed reply has already come in for this round. I prefer this to turning it into an int counter, because nothing needs the number of successes, only whether onAllowed has fired. Once the name is right, the apologetic sentence in the comment can go, while the note about resetting both fields in checkAudit stays.

The field is private, so the rename should stay inside this class, but I'll still search for other references. Behaviour doesn't change. A test could check that onAllowed fires exactly once when several sessions allow, and fires again after a new checkAudit call.